Across the app, view lookups still cast the result of findViewById to the target type, for example when binding the danmu (bullet comment) dialog's input field, color list and send button. These casts are redundant, add noise to already hard-to-read binding code, and lint flags them. I want them gone consistently in the danmu and comment dialog binders, the video player's danmu dialog, the search screen and elsewhere. View binding and runtime behaviour must stay exactly as they are. This is purely a readability and warning cleanup.

In the bind callback of VodDetailOtherActivity$15$1, a switch over a state string assigns three views: etDanmu from R.id.et_danmu with an EditText cast, recyclerView from R.id.rv_danmu_color with a RecyclerView cast, and tvSend from R.id.tv_send with a TextView cast. Each assignment then moves state to the next value and continues. The same pattern appears in VodVideoPlayer$18$1, VodDetailActivity$33$1 (tv_send and et_comment) and SearchActivity (ad container, home tab, clear and search text views, history list).

These casts are only needed if findViewById returns a plain View. Once it is declared generically, returning T where T extends View, the compiler infers T from the assignment target and the explicit cast becomes redundant. That is what lint keeps reporting. The project probably compiles against an SDK level that has the generic signature. I still need to confirm compileSdk, and that `view` here is an android View rather than some wrapper with a non-generic lookup. Otherwise dropping the cast will not compile.

The code allows two approaches. One is to leave the casts and suppress the warning. The other is to change the declared types of the fields to View. Suppression keeps the noise. Widening the types would push casts to every use site, such as setting text or an adapter. Dropping the cast and relying on inference is the smallest edit and keeps every field's type as it is. I am keeping the edit to the lookup expressions only. The state strings, the case labels and the control flow stay exactly as they are, because the switch depends on their hash values.

On behaviour: the compiler still inserts a checked cast to the inferred type. So if a layout ever binds the wrong widget type to one of these ids, a ClassCastException still happens at the assignment, just as before. Nothing gets looser. A missing id still yields null, so the existing comment above the et_danmu lookup stays accurate. Handling that case is a separate concern that still needs its own look. Inference only works cleanly because each call is a direct assignment to a typed variable. If any call site passed the result straight into an overloaded method, inference could pick a different type or fail, so I will check that before removing a cast anywhere beyond simple assignments.

The change needs to be repeated in every binder and activity that still casts, so the codebase ends up consistent. That covers the player and detail dialogs, SearchActivity and the remaining files that use the same pattern. After that, any imports of EditText, TextView, RecyclerView, ViewGroup or LinearLayout that were used only by casts become unused and should be checked. In these files they are probably still needed for the field declarations.

For verification, the build must compile with no new errors, and the redundant-cast lint warnings for these lookups should disappear. At runtime, opening the danmu dialog from the detail screen and from the player, the comment dialog, and the search screen should bind the input, color list, send button and search controls exactly as before. That confirms the inferred types match the layouts.